Rows built through HorizontalItems come out empty. The class that holds a horizontal list's content has no branch for that row, so it falls to the default case, which leaves the list with no items. The row should draw each of the caller's items with the caller's item content, so home sections show their tracks, playlists, reciters and mixes.

Class e_2 switches on a case index. Its default case treats the object as a lazy list's content and leaves the list empty, on the grounds that it cannot name the item composables from its call sites. HorizontalItems' row probably reaches that default, so the row renders nothing. I am adding case 12. There, `first` holds the item list and `third` holds the item content, a d0.g_2. The lazy scope `z.h_2` is given `items.size()` entries through its `r` method. The entries share one new d0.g_2 that looks up the item at the given index and invokes the item content with it and the composer. Adding a case is better than changing the default, because the other lazy lists that rely on the default keep behaving as they do now.

The comment says the row is "keyed by the caller's key function". However, the two arguments after the count go to `r` as null, and by the reasoning above those are probably the key and content-type slots. That leaves the items keyed by position, so I need to check whether the key should be passed instead. I pass 0 as the changed flags, which means the item's own change bits are dropped. That differs from ContentLambda, which forwards `changed & 0xe`. A test should check that a row of N items calls the item content N times, each time with the item at that index, and that an empty list produces no entries.